In the color-tracking text view, the right-direction drawing path does not use the split point it is handed. The boundary between the origin and change colours is recomputed inside each draw helper instead. The boundary should be computed once per draw, and both halves should clip to exactly the same edge.

In onDraw, the left branch passes a computed middle to drawChangeLeft and drawOriginRight. The else branch passes middle into drawOriginLeft and drawChangeRight too, but both helpers ignore it. Each one recomputes (int)((1 - progress) * textWidth) + textStartX on its own. That duplicates the formula. It also casts only the scaled width and not the sum. The passed-in middle is probably the left-direction value, so it would be wrong here anyway. If the formula is ever edited in one helper and not the other, the two clips drift and leave a gap or an overlap.

I want to assign middle in the else branch as (int)((1 - progress) * textWidth + textStartX) and have both helpers clip to it. Since textStartX is presumably an int, the rounding matches the old expression. A test should check that at progress 0, 0.5 and 1 the origin clip ends where the change clip starts.